When a bean exposes a property through both a getX and an isX getter, the XML element built from it carries that attribute twice. Duplicate attributes make the output malformed XML and break template processing. Each property should appear at most once.

The element-writing code in XTemplate sorts the bean's public methods by name. It maps each one through property() and appends an attribute for every simple-typed getter whose value is non-null. Both getX and isX probably resolve to the same property name. When a class has both, the loop writes the name twice, and an element with a repeated attribute is not well-formed.

I'll keep a set of property names already written and skip a method whose property is in it. I only record a name when an attribute is actually appended, so a null from one getter still lets the other supply a value. Because of the sort, the "get" form is reached before the "is" form and wins when both are non-null. A getter skipped for a non-simple return type does not claim the name either. A test should use a bean with both getFlag and isFlag and check that the attribute appears once and the result is well-formed. It should also check that when getFlag returns null, isFlag's value is written.